The data-binding implementation classes identify bindable variables by bare integers. Examples are 36, 24 and 42 for isEmpty, hasError and isLoggedIn in the saved-searches fragment binding, and 0 for "all properties changed" in the child-change handlers. These numbers only stay correct while the project's generated binding-resource ids never shift. If a variable is added or renamed and the ids are renumbered, setVariable quietly returns false and notifications go to the wrong property. I want every binding class to refer to these ids by name, so they follow the generated id table.

Right now setVariable in the saved-searches binding compares the incoming id against 36, 24 and 42 and dispatches to setIsEmpty, setHasError and setIsLoggedIn. Each setter sets its dirty-flag bit (0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. onChangeConnectionError marks the 0x1 bit only when fieldId is 0. The Javadoc has to explain that the three numbers match the setters, which shows how fragile this is. Nothing in the compiler ties 36 to isEmpty. The same literal appears in two places per variable, and 42 appears again in the my-jobs binding for isLoggedIn. Any change to the generated id assignment breaks all of these silently.

The fix is to import the project's BR class and use BR.isEmpty, BR.hasError, BR.isLoggedIn and BR._all wherever a literal appears. These are the names the binding framework generates, so the comparisons and the notify calls stay in step with the table. I am not adding my own constants in this class. That would only move the duplication somewhere else, and it would still drift away from BR. The dirty-flag bits are local bitmasks rather than BR ids, so they stay as they are. The sentence in the Javadoc about the specific ids becomes pointless and goes. The notes on the unknown-id false return and on a null unboxing throwing NullPointerException remain true.

The same rewrite has to happen in the other binding impls: my-jobs, search appetizer, travel-time map, search options and any others that use literal ids. It has to be done consistently, or one class will still break when the ids shift. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should check that an unused id returns false. It should also check that a child notification with BR._all marks the binding dirty, while a specific property id does not.